The page selector in ChangeAuthActivity takes bare integers: 0 means the video step and 1 means the ID-card step. Callers in other screens pass those same literals, so the meaning is hidden and easy to get wrong. Pages should be picked by readable, shared names, with no change in behaviour.

Today createFragment switches on raw numbers. Case 0 builds a VedioFragment2 and gives it the auth type and the IdCardOCRInfo as arguments. Case 1 returns an IdCardFragment2 with the auth type and credit source set. Anything else gives null. Outside the activity, MainMeFragment calls startIt with 1 and IdCardFragment2 calls setPage with 0. Each caller has to know the activity's private numbering. I plan to add public constants PAGE_VEDIO and PAGE_CARD to ChangeAuthActivity and use them in the switch labels. I keep the odd "VEDIO" spelling so the name matches VedioFragment2. An enum would mean changing the signatures of startIt and setPage, and plain int constants avoid that.

The constants must keep the values 0 and 1. Whatever holds the page position probably relies on them, and other call sites may still pass literals, so I need to search for them. I also update MainMeFragment and IdCardFragment2 to use the new names. A test should check that PAGE_VEDIO yields a VedioFragment2 carrying the info, that PAGE_CARD yields an IdCardFragment2, and that an unknown value still returns null.